The fund licence screen's view model does not build. It imports a lifecycle type under the unclear name `s_2`, and it calls the short methods `o(...)` and `e()` on its live-data fields. Neither resolves against the AndroidX lifecycle library. The file needs to compile against the real library. The licence loading indicator, the downloaded PDF path and sharing must keep working exactly as they do today.

Today `fetchLicense` turns `loading` on and starts `getFundLicenseUseCase`. `onGetFundLicenseResponse` turns `loading` off before it branches, so loading ends on both success and error. On success it writes the body bytes to a PDF in the cache directory and publishes that path through `licensePath`. Sharing reads `licensePath` back with a not-null assertion and passes it to `fileProvider.getUriForFile`. The trouble is naming. The import `androidx.lifecycle.s_2` probably matches nothing in the library, and the calls `o` and `e` are probably meant as `setValue` and `getValue` on MutableLiveData. Every other use here follows that pattern, and sibling view models use `l` where `postValue` fits.

The field declarations probably still refer to `s_2`. I can either rename every use in the file or import `MutableLiveData as s_2`. The alias is the smaller, local fix, and it matches the other view models making the same repair. It also leaves the declarations untouched. I'll map `o` to `setValue` and `e` to `getValue`. These are synchronous, main-thread writes, so I need to confirm the use-case callbacks arrive on the main thread. Otherwise `postValue` would be the right call. The `!!` on the share path keeps its current behaviour. Tests should pin down that `loading` goes true and then false for both success and error responses, and that `licensePath` holds the written file's path.